The DataPoolSelectionViewModel's default for poolDataPrefs reaches the dependency container through Java-style getter calls. Other call sites across the module use Kotlin property access on the dependency graph. This one should match them, so the code reads the same way and keeps compiling as the container's accessors move to properties.

Right now the default value of poolDataPrefs in the DataPoolSelectionViewModel constructor is built by calling getEgaDeps().getApp().getPoolDataPrefs() and then invoking the result with scope. The other places I'm touching, the security key fragments and UseCaseDependencies, already use or are moving to property access like getEgaDeps().useCases and getEgaDeps().schedulerProvider. The dependency file now declares getEgaDeps() as a top-level function that returns egaDeps. So app and poolDataPrefs are probably exposed as Kotlin properties, and the explicit getter form here is the odd one out. It may also stop resolving if those members are real vals rather than Java-visible getters.

The fix is to write getEgaDeps().app.poolDataPrefs.invoke(scope). The receiver and the call with scope stay exactly as they are, so behaviour shouldn't change. I keep the call to getEgaDeps() instead of reading egaDeps directly, because that matches the neighbouring call sites. I should still check that poolDataPrefs on app is a function-typed property, so that .invoke(scope) still fits. A compile check is the real guard here. A test that builds the view model with the default argument and confirms poolDataPrefs resolves would also pin it down.